The item-click listeners for the provider list screen still use opaque names such as paramInt, paramw, paramCommunityHandler and localProviderListTask. That makes it hard to tell which argument is the clicked position or what a local holds. Rename the parameters and locals to meaningful names across these listeners so the code reads clearly, with no change in behaviour.

TabItemClickListener keeps a CommunityHandler and a StreetAdapter. Its constructor takes them as paramCommunityHandler and paramw. On click, it checks whether handler.activity.leftItems at the clicked index contains "全市". If it does, it starts a citywide ProviderListTask with area code "0" and dismisses typeWindow. In every case it then calls bindRightList with the adapter and that index. Nothing is wrong with the logic. The trouble is that paramInt hides the fact that it is the clicked position, and paramw says nothing at all.

I'll follow the standard OnItemClickListener naming: parent, view, position and id. In the constructor the parameters get the same names as the fields, and I assign them through this.handler and this.adapter because the parameters shadow the fields. The local task becomes task. I'm applying the same convention in CategoryItemClickListener, AreaItemClickListener and ProviderItemClickListener so the set stays consistent. There, ProviderListRefreshTask locals become refreshTask, and the provider, user info and intent locals get plain names. Behaviour must stay identical. Every use of paramInt has to become position, including the one in bindRightList, or the code won't compile. A quick check is that clicking "全市" still fires the citywide query and rebinds the right list as before.